The app-tour test launches the app and screenshots each bottom-navigation destination. On the Qibla screen it only captures the first page. The arrow page and the map page are never seen. The device also has no location during the tour, so anything location-dependent renders blank. The tour should give the device a realistic location and capture every Qibla page, so reviewers can see each one working.

Right now `start()` builds `SplashActivity` and idles the looper. It then walks the bottom-navigation items, setting `selectedItemId`, idling two seconds and calling `shot` for each. For the Qibla item, that captures whatever the `viewPager` shows first, probably the compass page. The Qibla pages likely depend on the device's last known location, and Robolectric's `LocationManager` has none, so they would show an empty state. Before the splash starts, I'll simulate a GPS fix for London (51.5074, -0.1278) through the shadow `LocationManager`, the same coordinates `QiblaPagesTest` uses. That way the pages read a location the way a phone would supply one, with no test-only path in the app.

Inside the navigation loop, when the item is `R.id.qiblaFragment`, I'll call `setCurrentItem(page, false)` on the `ViewPager2` found by `R.id.viewPager` for pages 1 and 2. After each switch I'll shoot it as "qibla-arrow" or "qibla-map". Turning off the smooth scroll avoids capturing mid-animation. Looking the view up by id each time avoids relying on a view reference from an earlier state. I should check that the map page renders under Robolectric without a real Maps backend.